In the driver demand list, a row whose driver has no avatar URL can show another driver's photo when the view is reused during scrolling. Rows without an avatar should show an empty icon, so drivers are never shown with someone else's picture.

In DemandDriverListHolder.setData, ivDriverIcon gets a Fresco load only when mData.avatar is non-empty. Otherwise nothing touches the view. Holders are recycled, so an icon bound earlier to a driver with an avatar keeps that image when it is rebound to a driver without one. The other text fields are always set, so only the image goes stale. The fix is an else branch that resets the icon. Calling ivDriverIcon.setImageURI with a null Uri clears it in one step. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. That means importing android.net.Uri. I could route the reset through FrescoUtil instead, but that helper still needs a look to see whether it handles empty input at all. Sibling holders such as the bank, bulletin and company lists have the same guard-only pattern and get the same else branch.

A test should bind a row with an avatar, rebind the same holder with a null or empty avatar, and check that the icon no longer shows the first image.